The service-booking journey tests cover finding services, a service's detail page with staff papers, address and comments, and placing an order. They do not cover the elderly canteen ("老年食堂") path reached from the ordering entry on the service screen. Nothing checks that the canteen list loads, that a canteen's introduction shows its phone number and address, or that a meal booking from the menu ends in a phone call. Add that coverage. Also make sure the comments test actually sees every comment, even when the list runs past a normal screen height.

Today the booking test class drives `LyServiceActivity` through to service details and the order-confirm screen. The canteen branch gets no coverage: tapping `tv_order`, landing in `OrderActivity`, opening a canteen's introduction or its menu. I want a single test that walks that path end to end against the test server. It should check what a user would check: the canteen name appears, the introduction shows the contact line and street address, and the menu refuses an empty order and then books by phone.

The flow follows the pattern the class already uses. I build `LyServiceActivity`, click `tv_order`, and take the next started `OrderActivity` with `next`. Then I `waitFor` the screen to contain "文三社区老年食堂", because the list loads asynchronously. The first row of `mRecyclerView` has two targets. `tv_detail` opens `OrderIntroduce`, where I assert "联系方式 :057188881001" and "浙江省杭州市西湖区文三路120号". `ll_item_order` opens `OrderActivityMenu`. That menu class lives in a different package, so it needs an import. `OrderIntroduce` and `OrderActivity` are probably in the test's own package; I still need to confirm that.

On the menu, the first thing to pin down is the empty case. Pressing `tv_submit` with nothing chosen should toast "请先选择". After that I press `iv_add` twice on the second row of `lv_menu`, expect `tv_total` to read "共2份", and submit again. The menu seems to order by phone rather than through the server. So the checkable outcome is the next started intent's data string, "tel:057188881002", read through `shadowOf(menu)`. That needs the static import of `Shadows.shadowOf`. The number differs from the canteen's contact number, which suggests the server fixture gives the menu or its ordering line its own phone. I'll keep both numbers as the fixture defines them and check the fixture data rather than guess.

There is one edge case with list views in Robolectric: `getChildAt` only returns laid-out children. A list longer than the default screen height leaves later rows unlaid and text missing from `screen(...)`. The existing `staffPapersAddressAndCommentsByTag` test reads comments that can run past that height. So I give it a tall screen with `@Config(qualifiers = "h2000dp")` and a short comment saying why. That is cleaner than scrolling in the test, and it does not change what the test asserts. The canteen test touches only the first and second rows, so the default size should do.

Other journey tests are gaining similar coverage at the same time, and some add an `@After` that closes leftover loading dialogs. I'll check whether the canteen flow leaves a loading dialog open. If it does, the same guard would belong here too. Otherwise the new test stands on the existing server fixtures, which must include the canteen, its menu and the phone numbers above.